The manager's REST server exposes no endpoint for VLAN traffic statistics, so clients cannot query them. The FFDC management endpoint is also failing to register because the manager looks up an implementation class by the wrong name. Both endpoints should be reachable at startup.

At startup the manager loads each REST implementation reflectively with Class.forName, instantiates it, and adds it to restserver under a path. Each registration sits in its own try/catch that only prints the stack trace, so one bad class does not stop the others. There is no entry for VLAN traffic statistics. The FFDC block asks for com.ibm.dpsm.api.runtime.impl.FFDCManagerImpl. That name probably does not match the implementation class, which would follow the FFDCManagementImpl naming used by ManagerManagementImpl. A wrong name throws, the exception is swallowed, and /FFDCManagement never gets registered.

I'll follow the existing pattern and not add any new loading mechanism. I'll add a try/catch block that loads VlanTrafficStatisticsImpl with newInstance, registers it at /VlanTrafficStatisticsManagement, and prints a startup line like its neighbours. I also need to confirm that the implementation class exists and has a public no-arg constructor, since newInstance needs one. For FFDC, I only fix the class name. The getInstance singleton call stays, so FFDCManagementImpl must still provide a static getInstance. A test should check that both paths resolve after startup.